When a server event resets or drops cache entries for a type, the listener walks the cache assuming every key is a CacheObject. The cache also holds other keys, such as the DTO class keys used by DTOCacheObject, so the walk can fail. It should skip those keys and still clear the matching entries up the superclass chain.

Inside the synchronized block on cacheMap, the listener climbs the type's superclass chain. At each level it copies the key set into a HashSet<CacheObject> and iterates it as CacheObjects, comparing getType() with the current type. Each match is removed, and put back with a null value if it held a non-null value. The map evidently also holds keys that are not CacheObjects, probably the DTO classes that DTOCacheObject keys its sets by. When one of those is iterated, the implicit cast throws ClassCastException, and the entries of the type and its superclasses are never invalidated.

I'll iterate the copy as plain Objects and skip any key that is not a CacheObject before comparing types. Then I'll cast and keep the remove-then-put-null logic unchanged. Purging foreign keys would wrongly discard DTOCacheObject data, so skipping is the better choice. The test should put DTOCacheObject entries for Item and String into the cache, plus a CacheObject keyed on IntegerIdDTO. After a RESET_CACHE for Item, it should check that both the Item entry and the superclass IntegerIdDTO entry are nulled, while unrelated String entries survive.